The service implementations can only be built by passing the DAO and the monitoring logger to a constructor, which makes them awkward to create and wire at startup. They should be creatable with no arguments and receive their dependencies once when the application starts. A POST should keep logging its entity id as 0, as it does today.

Right now each impl, such as NaturaApiServiceImpl, declares a constructor taking AmmvoServRestDAO and LogMonitoraggioService and forwards both to the BaseApiServiceImpl constructor, which stores them in final fields. A POST calls traced with a null Integer idEntita, and traced turns null into 0L before calling trackCallPre. I want the impls to have an implicit no-arg constructor. The base class gets a one-time setup method that the start code calls to store the DAO and the logger, so those fields can no longer be final. That is simpler than keeping constructor injection across seven near-identical impls, whose constructors only forward to super.

With a nullable id gone, traced can take a primitive, and every POST passes 0 directly. The logged value stays 0, as before. The startup code that builds these impls still needs a look so it calls the setup method on each one before any request is served. Otherwise dao and the logger are null and the first call fails. A test should check that an impl built with no arguments and then set up serves a POST, that trackCallPre receives 0 as the entity id, and that a DaoException still produces a 500 carrying its message.